The personal center offers no way to claim a coupon. A user can look at the coupons they already hold under "我的优惠券", but the coupons on offer that they have not taken yet are shown nowhere, and one of the grid slots is left blank. We want a "领取优惠券" entry in that grid for guests and for logged-in users. For a logged-in user it should list the coupons they do not hold yet. Claiming one asks for confirmation, drops it from the list, shows "领取成功", and the coupon then appears under "我的优惠券".

Both branches of CenterListData build the center grid, and both pad the end of it with two blank items of the form addItemList(list, "", 0, -1). CenterItemHolder then switches on the item's number to decide what a tap does. The highest case today is 16, for changing the password. No item leads to coupons the user could still claim. I can use the first blank slot in each branch and give it "领取优惠券" with the cc_my_discount drawable and a new number, 17. The second blank stays, so the grid keeps its length.

For case 17 in CenterItemHolder I want to follow the other entries and gate it on checkLogin, so a guest who taps it probably gets sent to login. I would rather not write a new activity. CommonToolbarActivity.lauch takes a tag, a title and a list-data object, which is enough to open the screen from a fresh CouponReceivedListData. That list data has to fetch the coupons not yet received. Each row is reused from the coupon layout (tvTip, btnUse). Pressing the button shows an AlertDialog asking "确认领取此优惠券吗？". Confirming it calls the claim endpoint, removes the row and toasts "领取成功". How the list learns which coupons the user already holds depends on the server's response, and I still need to check that.

The test has to pin down several things. The guest center must already show the "领取优惠券" row. For a logged-in user, the screen's title must read "领取优惠券". The list must show only the coupons not yet held; with the test server's data that means "满300减30元券" and "满500减50元券". Claiming "满500减50元券" must go through the dialog's positive button, after which only "满300减30元券" is left and the toast reads "领取成功". Finally, "我的优惠券" must now contain the claimed coupon, which shows the claim actually reached the server and did not just hide a row.

There is a side issue in the test harness. Glide keeps statics, the Glide instance and DiskLruCacheWrapper's wrapper, and they point at a disk cache in the cache folder of an earlier test. That can throw off the settings cache-size check. I plan to reset both in AppTestCase.startServer and note Glide in the comment there. I also want to pass the actual text as the message of SettingsTest's assertion, so a failure shows the size it got.